The class space management list can show wrong contents when several list requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. A stale response can clear or append to the list out of order. Only the newest request's result should be shown.

Today getData builds the request from the field page, and onSuccess reads that same field again to decide whether to clear newsList before appending. If the user refreshes or loads more while an earlier request is still pending, page has already changed by the time the old response arrives. An old page-2 response could then clear the list as if it were page 1, or a late reply could append onto a list that a newer refresh has already rebuilt. The activity may also be gone when the callback runs, probably leaving mLlStateful null.

I will number each call with a counter field and capture both that number and the page value when the request is issued. onSuccess drops any response whose number is no longer the latest, and it also bails out if mLlStateful is null. It then uses the captured page, not the live field, for the clear-or-append decision. Cancelling HTTP calls would also work, but this keeps the fix local to the activity.

The failure callback probably still reads shared state and needs a look. A test should fire two requests, deliver them out of order, and check that only the newer one changes the list.